Looking up an active device and sending it a message both take the lock on the shared list of active devices, and every message send copies that whole list first. When other threads hold that lock, these lookups and sends stall behind them. Finding a device by id and sending it a message should read the active list directly, without waiting on that lock or allocating a copy each time.

Right now getDevice enters a block synchronized on currentlyActiveDevices, walks it by index, casts each entry to MWDevice_Wrapper and returns the wrapped device whose info id matches. sendMessage takes the same lock only to copy the list into a new ArrayList. It then scans the copy outside the lock and calls dev.sendMessage on the match. So every send pays for an allocation and a full copy, and both methods contend with anything else that synchronizes on the list. What I want is a plain index scan over currentlyActiveDevices in both methods. The matching by getDevInfo().getId(), the cast in getDevice, and the null return when nothing matches all stay as they are.

The edge case I have to think through is the list changing mid-scan. With no lock, an entry removed between size() and get(i) could cause an out-of-bounds error or a skipped entry. That depends on what type currentlyActiveDevices is and how makeActive and the removal path change it, so I still need to check those. A test should confirm that a matching id returns the right device or message result, that a missing id yields null, and that a lookup finishes while another thread holds the list's monitor.